Saving a transport plan with products added through the product dialog can fail or send bad data, because those rows have no usable "id". Only rows loaded from the existing plan should carry their id. Dialog-added rows should go out with a default id so that saving works.

When the plan is saved, the activity builds a list of TransProductsBean objects from the maps in `list`. For every row it calls Integer.parseInt on get("id").toString(). Rows that come from the existing plan have a real id. Rows picked in the product dialog probably have no "id" entry, or one that does not parse. That leads to a NullPointerException or NumberFormatException, or at best a wrong id being sent to the server. The rows already carry a "state" value, and -1 appears to mark rows loaded from the saved plan. So I read the id only when state equals -1, and otherwise leave the bean's default of 0.

I chose to gate on state rather than catch the exception or test for a missing key. Catching would hide real errors, and a dialog row could hold a stale id. This does assume every row has a parseable "state", which I still need to confirm where the dialog builds its rows.

A test should check three things. A loaded row keeps its id. A dialog row saves with id 0 and does not crash. A mix of both kinds of rows serializes correctly.